The battle video list adapter and its view holder have had their public members renamed, but the battle video screen still calls them by the old names, so the screen no longer lines up with the adapter and the module does not build. The screen needs to use the adapter's current API everywhere it touches it. That covers setting the list, the divider check, the holder's video record and views, and the thumbnail and share callbacks. Playback, the item visibility states, sharing and the statistics reports must behave exactly as they do now.

The activity talks to the adapter in several places. In onCreate it hands over the list through setData. restoreLastPlayedVideo asks hasHeader and then getHeaderData before it looks up the stored "key_last_video_id". The play routine reads the URL and title from holder.data, and so does the playback listener when it sends the 900, 901 and 905 reports. The activity also implements onItemClick and onItemShare from the item listener, and the more-button path calls onItemShare directly with refreshAction set to true. updateItemPlayState switches coverView, playIcon and infoView between shown and hidden, next to cardView and playingAnimation.

The adapter now uses different names. The list setter is setVideos. The bound record on the holder is video. The divider methods are hasDivider and createDividerData. The listener callbacks are onThumbClick and onShareClick. The holder views are thumbView, playView and titleView. The holder also renames its loading Lottie view to playingAnimation and its hole-mask view to cardView. The activity already uses exactly those two names, so its cardView and playingAnimation lines need no edit. I still want to check that they point at the views the play-state logic means to toggle. cardView now refers to the view found by view_hole_mask, and playingAnimation is the looping circleLoadingWhite animation.

I could keep the old names alive in the adapter as forwarding aliases, or as deprecated members that call the new ones. I'm not doing that. It would leave two names for each concept and make the holder harder to read. The only cost of doing it properly is editing this one consumer. So I rename every call site in the activity to the adapter's current names and change nothing else in the logic.

The @Override annotations on onThumbClick and onShareClick matter here. If the interface names don't match, the compiler fails instead of leaving orphaned methods that never get called. The share-from-more-button path has to call the renamed onShareClick with holder.video, the adapter position and true, so the "02" versus "01" share reporting stays the same. In restoreLastPlayedVideo, the name createDividerData suggests the divider record is built fresh rather than fetched. That call only runs when hasDivider is false, so I should confirm it does not insert anything on its own before the activity places it. I also notice the adapter renames its position lookup to getHeaderPosition while using hasDivider. I need to check how the activity and the adapter's internal callers use that lookup so the divider handling stays consistent.

Other code probably still uses old member names too. VideoCircleActivity and VideoSubjectActivity change alongside this, and anything else holding a BattleVideoViewHolder or calling findVideoPlayer or detachPlayer needs a look, because those are now getPlayer and reset. A project-wide search for each old identifier is the quickest check.

For verification, the build must compile first. After that, the behaviour should be pinned down. In idle mode the thumbnail, card and title are shown, the play icon is hidden, and the animation plays. In pause mode everything except the play icon goes invisible and the animation pauses; the play icon is gone. In the default state everything is visible and the animation is paused and hidden. The play and pause reports should still carry sceneId, effectId and videoId, and the completion report should carry the title, all read from the holder's video record. Tapping a thumbnail should still report position plus one, and restoring the last played video should still find the stored id.